A request that carries a 16-bit integer parameter cannot be serialized today. Writing an MoParam of type TYPE_INT16 fails with INVALID_DATA_TYPE, so short values never reach the server. These parameters should stream and read back just like the other integer types.

In MoParam's stream writer, the switch on m_iDataType handles recordsets separately. The simple types (TYPE_BOOL, TYPE_INT8, TYPE_INT32, TYPE_UINT32, TYPE_BYTES and the rest) share one branch. Every other type throws INVALID_DATA_TYPE, and the comment above the switch names TYPE_INT16 as one of the types that throws. A short therefore goes wrong only on the write side. Nothing in the switch points to a need for special encoding, so I add TYPE_INT16 as one more case label in the shared branch, next to the other integer widths. That seems better than writing a separate branch. I still need to check that the shared branch's value writer actually encodes a 16-bit value with the same width the reader expects.

The comment also needs to change, because it would otherwise contradict the code. The test should put a TYPE_INT16 parameter holding a negative value such as (short) -2 into a request alongside other types. It should then stream the request, parse it back, and check that getShort returns -2. A negative value tests sign handling as well as width.